When the number of rows in the single-column order book changes at runtime, the rows keep the old height until the view is resized. Also, the counts are left stale and some ask rows never get their animation setting. Rows should size correctly right away, and every row should behave consistently.

In changeItemCount, count is updated and the rows are rebuilt by initView and updateItemParams. But itemHeight stays as it was computed for the old count until the next onSizeChanged, and the existing comment says so. A change of count without a resize leaves rows either too tall or too short. Once the view has been laid out (height > 0), I can call calculateItemHeight(height) before rebuilding. That is better than waiting on requestLayout, because onSizeChanged probably won't fire when the size stays the same. Before layout I skip the call, since onSizeChanged will handle it.

setItemCount updates count but leaves countAsk, countBid and worker.count stale. It should set countAsk and countBid to count * 2 and set worker.count before initBidAsk. The ask animation loop only goes to count, yet the ask container probably holds count * 2 rows, so half of them never get setPerformAnimation. I'll loop to count * 2 there. I should still check whether the bid loop bound matches its container. A test should change the count on a laid-out view and check that the rows are the new height and that every ask child picks up the animation flag.